Removing recalled messages can misbehave because the background scan reads the view's live message list while the view may change that list on the main thread. The scan should work from a stable snapshot taken when the removal is requested, so that concurrent updates cannot disturb it.

Right now removeRecalled wraps view.getMessages() in Collections.synchronizedList and hands that wrapper to a background task. The wrapper only locks calls made through itself. The view keeps modifying the underlying list directly, without that lock, so the background scan can still hit a ConcurrentModificationException or read inconsistent state. Iterating a synchronizedList also needs manual locking anyway. The existing comment even calls sharing the view's list the intent, but that sharing is exactly the problem. Also, the null check happens after wrapping, and synchronizedList throws on null, so the check as written never gets the chance to catch a null list.

I'll read the source list first, return early if it is null or empty, and then copy it into a new ArrayList on the calling thread before starting the task. I'm choosing a copy over adding locking because locking would need the view's cooperation, while a snapshot keeps the scan independent of the view. The catch is that messages added after the snapshot won't be scanned. That is acceptable for recalled ids known at call time. Making the copy still iterates the view's list, so this assumes removeRecalled is called on the thread that owns the view, probably the main thread; that needs a check. A test should change the view's list while the scan runs and confirm it matches against the snapshot without throwing. It should also cover a null message list.